When a user reopens a class in the player, it does not resume where they stopped. The stored position is in seconds, but the player is told to seek to that number as if it were milliseconds, so a minute in becomes a fraction of a second. Saving also starts at the same moment as the resume request, so the early position can overwrite the real saved spot. The class should resume at the saved second, and from then on the current position should be saved in seconds. Separately, the player's Resources tab should list the class's own files and links.

Right now the observer on materialProgressLiveData calls player.seekTo(progress.progressInSeconds.toLong()). ExoPlayer's seekTo takes milliseconds, so a saved 60 lands at 60 ms. Right after getProgressMaterial is called, storeMaterialLastProgress is handed videoProgressFlow(player, 1_000L) directly. That stores raw milliseconds into a field the rest of the app reads as seconds. It also begins before getProgressMaterial has answered, so the position from before the resume, at the very start, can overwrite the user's real progress. The observer also seeks on every emission, not just the first.

My fix moves the start of saving into the observer, behind a storingProgress flag. The first progress for this materialId seeks to progressInSeconds * 1000L, sets the flag, and only then starts storing the flow mapped down with it / 1000. Later emissions neither seek again nor start a second collector. The player must be read on the main thread, and the repository probably collects on IO. So I add flowOn(Dispatchers.Main) to keep the currentPosition reads on Main. I could instead convert units inside the view model or the repository. But the milliseconds-versus-seconds gap belongs to the player, so the conversion sits next to it. Integer division drops fractional seconds, which is fine for a resume point. One edge case: if progress for this material never arrives, nothing is stored. That needs a look in how the view model answers for a class with no saved progress.

For the tab, ResourcesFragment has a screenOf selector. Before newInstance I set it to SCREEN_RESOURCES_PLAYER so the tab shows the class's resources and not a live's. A Robolectric test should save 60 seconds for class 1101 and open the player from the course row. It should then check that currentPosition reaches 60_000. After seeking to 95_000, the store should hold 95. Tapping "Recursos" should show the class's guide and MDN link.